In the Quips special-quip builder, and in similar script-playback code, list lookups carry explicit casts such as (String) on each element. Those casts add noise and make the string assembly harder to read. Clean this up so the text is built without casts and the output stays exactly the same.

specialQuip(int type) chains ternaries on type. For types 2 through 5 it joins a header, one entry from facts, jokes or wits, and a line from factLine, jokeLine or witLine. Each get result is cast to String before concatenation. String concatenation in Java turns any operand into text through its string form, so the cast adds nothing to what gets printed. That holds as long as the elements really are strings, which seems likely from how they are used. Dropping the casts is the smallest cleanup. The indices stay as they are: facts 0 and 2, jokes 0, wits 3.

One difference: with the cast, a non-string element would throw a ClassCastException, and without it the element would be printed through its toString. Type 1 and the "" fallback do not change. ScriptPlayer's onDone has the same pattern in its texts and portraits lookups. There the casts can go only if those arrays are declared with element types that match what showTextWithLeadIn expects, which I still need to check. A test should check the exact text returned for each type from 1 to 5 and for an unknown type.